The Abysalmander model's animation method takes parameters named e, f, f1, f2, f3 and f4. Its leg-swing maths and comments are hard to follow because nothing says which value is the limb swing, which is the swing amount, and which are age, head yaw and head pitch. Give these parameters meaningful names so the animation can be read and tuned safely. Rendering must not change.

In func_225597_a_ all four leg parts, leg1_r1 through leg4_r1, get the same X rotation: MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1. The names f and f1 say nothing. The comment below the first assignment has to talk about "f1 radians" and "f1 = 0.5", which makes the reader work out what f1 even is. I am renaming the six parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the usual signature of this model callback, so the cosine reads as a function of limbSwing and limbSwingAmount is the amplitude.

This is only a rename. The expressions, including the redundant * 1.0F factors and the in-phase swing of all four legs, stay exactly as they are. I am not changing animation behaviour as part of a readability pass. I also reword the comment so that it refers to limbSwingAmount instead of f1. Its facts stay correct: the cosine stays within -1..1, so the swing is at most limbSwingAmount radians. 0.5 gives roughly ±29 degrees, and a value of 0 keeps the legs still. The renamed parameters are only used inside this method, so no caller needs to change. A renderer or visual check should show the same leg angles for the same inputs as before. It is worth recompiling to confirm that no stray reference to the old names is left.